The HLS player fragment no longer builds. It calls fragment, resource, dialog and view-compat methods under short names that the AndroidX and Glide libraries we compile against don't provide. It also still points at the old cast manager class, the old base-fragment package and the old cast callbacks in PlayerControl. As a result the player screen can't be started from PlayerActivity or from the start harness, so nobody can open a video or channel. The fragment should compile against the current libraries and project interfaces and behave as it did before.

The fragment depends on calls that the current dependencies don't expose. Resources come from y1(), strings from F1(), the activity from b1(), the fragment manager from v1() and o1(), and a dialog is shown with R3(). The lifecycle overrides are named j2, k2, A2 and v2. It builds an anonymous dialog from androidx.appcompat.app.i_2 and tints the time bar through t.m0 from an import of f.i.o.t. The image target overrides c(Object, com.bumptech.glide.r.l.b). None of these names match the public API of AndroidX or Glide. ImageTarget now extends CustomTarget and declares onResourceReady(Object, Transition), so the anonymous subclass has to override that method or it overrides nothing. The body of onCreateView also assigns to Z, which the class never declares.

I'll map each call to the framework method that matches how it is used. Resources go through getResources(), and the broadcasting label through getString(). The activity comes from getActivity(), and the ad dialog is shown with show(requireFragmentManager(), null). The fullscreen window becomes an AppCompatDialog, since it is built with a theme and overrides onBackPressed. The tint becomes ViewCompat.setBackgroundTintList. The overrides become onCreateView, onDestroyView, onResume and onPause. Apart from onCreateView, their bodies already call super first and then do view, timer and player work, which fits those callbacks, so the bodies stay as they are. I'll declare a private View Z so the inflated root has somewhere to live. I could rename it, but keeping the name avoids touching every place that reads it.

The multi-EPG check is the hardest mapping. It looks up the fragment tagged "multiepgfragment" and hides the fullscreen and speed buttons when a boolean on it returns true. I read that boolean as visibility and use findFragmentByTag plus isVisible(). This is an interpretation, so I'll check it against how the multi-EPG screen is hosted. The comment above still says X1(), and I'd rather reword it to say visible. getFragmentManager() can return null when the fragment is detached. This code runs during view setup, so it is probably attached, but that needs a look.

The rest of the work is renames so the class lines up with the rest of the project. BaseFragment now lives in ui.fragment.base. The cast singleton is EitvCastController, and the expanded controller activity also uses its getInstance(), getDeviceName() and endSession(). PlayerControl now declares updateCastState(boolean, String) and setLoading(boolean), so the overrides onCastStateChanged and setCastLoading must take those names, and the two internal calls to the cast callback follow. The teardown in onDestroyView calls releaseView(container), and I'll switch it to releaseLayout. I still need to confirm that BaseFragment offers that exact signature.

A few edge cases come with the mapping. requireFragmentManager() throws when the fragment isn't attached, so a preroll or postroll that fires after detach would crash where it may not have before. I should check that the ad path only runs while playback is active. getResources() also needs an attached fragment. The speed menu compares the chosen label against the localized default string, and that comparison must keep using the same resource in all three places, which it does.

For tests, the Start harness is the natural check. It launches PlayerActivity with a collection and id, waits, saves a screenshot and prints the playback callbacks. The screen should draw the player, and a run with a channel should reach the live branch of onResume. A Robolectric test should also pin down two things. First, when a remote session is already playing the same mediaId, updateCastState(true, …) hides the player and shows the casting text with the device name. Second, a Bitmap delivered to onResourceReady ends up as the player's default artwork.